In the dashboard's users tab, an admin can open a user and edit their name, surname and stable limit, but pressing the profile section's save button does not reliably store those edits. We want the save to reach the backend and the page title to show the saved user. Without this, admins cannot correct user details or set how many stables a user may have.

The users-tab tests already cover creating a user, resetting a password and deleting a user, but nothing exercises saving a profile. In MateGroupPanel, the remembered callback built in the slot guarded by changed3 / composerEmpty is currently constructed as a UserEditAction from the scope, family, user summary, modifier, label, segment, scroll state and page state. I suspect this is the handler behind the profile save button and that it is the wrong action for that button, so edits never go out as an update. My plan is to build that callback from FarmScreenContent with the same captured arguments, wrapped through C4.f_2.of so it keeps the C4.f_2 type the composer remembers. Reusing the existing content class seems better than patching UserEditAction, whose wider role still needs a look before I change it.

The test has to prove the round trip, not just the UI. It opens farmer@example.com and waits for "Common surname". It clears "Common name" and types a non-ASCII name, "Γιάννης", to catch encoding slips. It types 3 into the stable-limit field, then taps the element right after "User max stables label". It waits for the title "== Γιάννης Παπάς · farmer@example.com", which follows the server's answer rather than local state. Finally it reads api/admin/users with the admin token and checks that both the name and maxStables 3 are stored. I will also extend the class comment to list this job.